Two of the layout example's demos show misleading output. The "polylinelabels" demo attaches a free label to every edge, but the polyline router places no edge labels (it only keeps its routes clear of node labels), so the printed edge labels are never really placed. That demo should get only the node labels, while "labels", "hierarchiclabels" and "orthogonallabels" keep both kinds. Separately, the "hierarchicconstraints" demo currently sets up no constraint at all. It should put node 4 in the same layer as node 1, so the demo shows a layer constraint actually taking effect.

Right now the four label demos all call `addLabels(graph)`. That method gives each node a `SideLabelModel` label at TOP and gives each edge a free `EdgeLabelModel` label of size 20×10. For "polylinelabels" those edge labels are dead weight, because the polyline router does not place them and the printed result suggests something the router never did. The node labels are still useful there, since the router routes around them. Meanwhile the "hierarchicconstraints" branch does not exist, so that demo runs with no constraint and looks the same as an unconstrained hierarchic layout.

I could split `addLabels` into a node-label method and an edge-label method. Passing a boolean keeps the single call site and the shared javadoc, though, so I'll add `edgeLabels` and put it in the edge loop's condition (`edgeLabels && ec.ok()`). When the flag is false the loop skips entirely and never touches an edge. At the call site the flag is simply `!"polylinelabels".equals(name)`, with a comment giving the reason. The javadoc needs a matching update. `addLabels` should have no other callers, but that still needs a check.

For the constraint, the comment should record the intent: the layerer reads it as node 4 in the layer of node 1. It is attached through `layout.routing.RouteRecorder.addPoint(node1, node4)`. That class name is unclear for this purpose, so I need to confirm that the layerer really reads this pairing as a same-layer constraint. The demo also indexes `getNodeArray()` at 1 and 4, so the graph built for "hierarchicconstraints" must have at least five nodes. Otherwise this fails with an index error. A test should check three things: "polylinelabels" output has node labels but no edge labels, the other three label demos still have both, and in "hierarchicconstraints" nodes 1 and 4 end up in the same layer.